The profile shelves cover badges, collections, respects sent, and another user's joined topics. The story calendar, which is where I look back over my own stories, has nothing checking it. A signed-in user who has posted stories should be able to open the calendar and find them grouped under the current month heading (for example "5月"), with thumbnails laid out three to a row. With four stories that means one full row of three and a second row holding one. I want this covered by a test alongside the other shelves so that a break in grouping or layout is caught.

The shelves test class already signs in, drives a route through Navigator-style helpers, and reads what a page shows through textsShowing and the views helper. Its doc comment lists what a profile keeps, and the story calendar is not part of that list. I want a test that signs in a user, publishes four stories, opens the calendar fragment inside RgFragHubActivity, and checks two things: the current month label is on screen, and the thumbnail rows have the right counts. Because I need StoryApi, StorySnapshot, StoryCalendarFragment, R ids, awaitFirst, File and Calendar, the imports grow to match. The stub server probably needs a story route and a calendar listing for this user, and that still needs a look.

To seed the data I call StoryApi.addStory with a snapshot built from a picture file, once per key from s1 to s4, inside await. I do that rather than go through the publish UI, since it keeps the test on the calendar itself. I compute the month from Calendar.getInstance() as MONTH plus one followed by "月". That assumes the stub gives stories today's date. A test running right at a month boundary could drift, but the server should stamp creation time on the same clock.

For the layout I collect every shown view with id ivPic1, take its parent as the row, and count how many of ivPic1, ivPic2 and ivPic3 are shown in each row. The expected list is [3, 1]. That pins both the row-of-three grouping and the fact that unused slots are hidden rather than left visible and empty. If the adapter left blank slots visible, or put each story in its own row, this assertion would catch it. The doc comment also gets updated to mention my story calendar.